When a template, custom component or widget set is dropped into the UI editor, the matching palette is supposed to come to the front so the user sees what was just imported. The import handling finds these palettes by the full class name of their implementation and casts to those classes, each with its own selection method. This is fragile: a palette that is renamed, moved or not yet open breaks the import. The templates, custom components and widgets palettes should come forward the same way, through the editor's palette handling, whether or not they are already open.

Today each import branch gets the `LayoutEditor` for `EditorType.USER_INTERFACE`. It walks `getSelectionSynchronizer().getViewer()`, calls `findPalette` with a fully qualified class name string, and casts the result to one of three palette classes whose names (`w`, `o`, `y`) are unclear. Template and custom-component imports then call `select()`, while widget imports call `showWidgetsTab()`. So this import code depends on the palette classes and their package layout through both imports and string literals. The name strings are checked only at runtime. If a palette is not currently present, `findPalette` probably returns null and the cast call fails with a null pointer, leaving the import half-handled.

I want these branches to ask the double palette composite's palette manager for the palette by a logical name ("TemplatesPalette", "CustomComponentsPalette", "WidgetsPalette") and then bring its tab forward with one uniform call. Asking to open, rather than find, should also cover the case where the palette is closed, though I still need to confirm that `openPalette` really opens on demand and never returns null. I could keep `findPalette` and just swap the strings, but that keeps the casts and the two different selection methods. It also leaves the import code tied to concrete palette classes, so I drop those three imports entirely. The widgets case used a widgets-specific tab method, so I need to check that selecting the tab generically lands on the same view.

Other files have to follow. `LayoutEditor` needs to expose the double palette composite. The palette manager needs to register the three palettes under those names, and each palette needs a tab-selection method. The page import and requirements branches stay as they are. A test should drop each of the three import kinds and check that the right palette's tab is selected, both when it is already open and when it starts closed. It should also check that `modified_canvas` is still set from the template and custom-component operations.